The logging calls in ChangePasswordActivity, and in several other classes of the app, pass the severity to AppLogger as bare numbers such as 4 and 6. A reader has to remember which number means what, and nothing links these values to Android's own log levels, so it is easy to use the wrong one. The severity at each call site should say plainly whether it is informational or an error, and it should use Android's standard level values, so every class uses one consistent and readable scheme. What gets logged and when should not change.

Today ChangePasswordActivity calls AppLogger.writeDataToFile with a literal last argument. The START entry in the IOfflineListener's invoke uses 4. The null checks for myOfflineListener, myPasswordChangedSuccessfullListener and myPasswordChangedFailedListener in activateListener use 6, and so does the default branch that logs "Unerwartetes Ergebniss". Those numbers match android.util.Log.INFO and Log.ERROR, but the code never says so. The same literals show up in LocalPersistenceApplicationService, ZalvilixSqliteOpenHelper and ServiceEnterTimeFailedDialog, including in writeIfDebug.

I will replace each literal with the matching Log constant, 4 with Log.INFO and 6 with Log.ERROR, and import android.util.Log where a file lacks it. The Constants interface the activity implements might suggest adding project-level level constants. Reusing the Android ones is better: the numbers already match them, it creates no second set of names to keep in step, and any code that maps these ints to Android logging keeps working. Because the values are the same, behaviour stays exactly the same, and no message text, condition or order of calls changes. In activateListener the third null check shares a line with Servicescontainer.addListener(myOfflineListener). I only touch the level argument there and leave the statement placement as it is.

Other files also change, and I still need to search the project for any remaining writeDataToFile or writeIfDebug calls that pass a bare number. A comment in ServiceEnterTimeFailedDialog still says "level 6", which is accurate but could name the constant instead. There is not much to test beyond compiling. A check that Log.INFO == 4 and Log.ERROR == 6 would confirm that the logged severities are unchanged.